The vertical PTZ control dialog no longer builds. It still refers to view-binding fields with names like captureButton and zoomButton, which don't match its layout's view ids (iv_ptz_capture, iv_ptz_zoom and so on). It also calls PlayViewModel.obtain and getControllerManager, which the other player screens have stopped using. The dialog should compile against the current layout and view model again. Its behaviour must stay exactly as it is: the buttons, the rocker, the zoom/focus/iris add-and-reduce actions, snapshot and record state, and the sit-position toggle. PTZ control from the vertical player depends on this screen.

The dialog resolves its PlayViewModel by the key from its arguments and takes the ControllerManager from it. It registers itself for data changes, then looks up DSSSnapshotController and DSSRecordController. After that it wires every control through the generated binding. The click handler already dispatches on R.id.iv_ptz_capture, R.id.iv_ptz_record, R.id.iv_ptz_zoom and similar ids. So the layout ids follow an iv_ptz_* scheme, and view binding turns those into fields like ivPtzCapture and ivPtzRecord. The names the code uses now (captureButton, recordButton, addPtzButton, reduceButton, sitPositionButton, ptzRocker and the rest) don't fit that scheme, so they probably aren't generated at all and this class fails to compile.

The view model side has the same kind of drift. BasePlayFragment and BaseControllerFragment are switching from PlayViewModel.obtain to PlayViewModel.get, and from controllerManager to manager. This dialog still calls obtain and getControllerManager. I'll switch it to get(requireActivity(), viewModelKey) and getManager() so it goes through the same entry point as its siblings.

I could instead rename the layout ids back to the old names, or keep obtain as a forwarding method on PlayViewModel. Renaming ids would break the R.id comparisons in the click handler, and it would go against the id style the calendar dialog uses too (ivCalendarLastMonth, tvCancel, btConfirm). A forwarding method would keep two names for one lookup. Following the layout and the new view model API is the smaller change and is consistent with the rest of the code.

This is purely a rename, and the logic has to stay as it is. The touch handler decides the value by identity: the view that is ivPtzAdd sends 1 and any other touched view sends 0, on DOWN and again on UP or CANCEL. That means the add button must keep the touch listener and still be compared by instance, with reduce as the other touch target. updateModeButtons still selects zoom, focus, iris and sit position by mode. It hides add and reduce when the mode is SIT_POSITION or LOCATE. The sit-position tap still overrides the selection state after updateModeButtons. updateControlState still reads the snapshot and record controllers without a null check, and I'm not changing that here. The rocker keeps CALL_BACK_MODE_STATE_CHANGE with DIRECTION_8. I'll map each old field to its id-based counterpart one by one so nothing gets swapped; rockerPtz is probably the rocker_ptz id.

The argument key read here is "key_view_model", while BaseControllerFragment reads "view_mode_key". I'm not touching that in this change. It's worth checking that whoever opens this dialog passes the key this class expects, because a wrong key would silently pick a different view model. I also need to grep for any remaining calls to obtain or getControllerManager elsewhere before I can treat the old API as gone.

The first check is that the module compiles. Beyond that, a test should confirm three things. Pressing and releasing add dispatches 1 with stop false and then true, and reduce dispatches 0 the same way. Choosing sit position or locate hides add and reduce. Snapshot and record icons, enabled state and the record selection follow their controllers after a data change.